When a call or undo push notification is tapped, the page it opens gets the wrong extra message parameters. The JSON of the message's first extra object goes into the page URL unescaped, so values containing "&" or similar characters break the query. The page should receive that JSON intact.

In MIPushMessageReceiver, the click handler builds the page URL by appending query parameters to a buffer: client, toUserId, jsonOtherParames, isList, code and appId. For jsonOtherParames it serializes jcBean.getJsonObject().get(0) with JSON.toJSONString and passes the result through CommonUtil.decode before appending it. Decoding is the wrong direction. Raw JSON in a query string is not escaped, so a value such as a title containing "&" splits the parameter, and the page reads a truncated or malformed object.

The fix is to percent-encode the JSON with CommonUtil.encodeParam instead. I still need to check that encodeParam exists and escapes "&", "=", quotes and non-ASCII text in the form the page expects. The other parameters stay as they are.

A test should push a call message whose jsonObject holds characters like "&" and Chinese text, click it, and parse the started activity's url. Reading the jsonOtherParames query parameter should give back the original JSON. The isList, code and appId parameters that follow it should still come through unchanged.